The shared composable lambda class, and its siblings, return an unclear `zs9.a` value as their "no result" and type their one-argument callbacks as an unclear `bv3` type. Kotlin callers expect the standard `kotlin.Unit` and `kotlin.jvm.functions.Function1`. The class should produce the standard Kotlin unit value from every body and accept and pass standard one-argument function objects for all callbacks. That way lambdas handed in from Kotlin code work directly, and the code reads the way Kotlin-facing Java normally does. What each variant renders must not change.

Right now every render helper in `ComposeContentLambda4` ends with `return zs9.a`, and the big variant switch caches `zs9.a` in a local `unit` that each case returns. Wherever a body takes a callback, it casts it to `bv3`. That covers the index action in `renderButtonColumn`, the two callbacks in `renderPlaylistItem`, `onSelect`, `onChange` and `onTextChange` in several cases, and the remembered lambdas handed to `o0b.f`, `b1b.b` and `sfa.g`. What `zs9` and `bv3` are is unclear from their names. By how they are used, `zs9.a` is probably the unit singleton and `bv3` a one-argument function interface.

The problem is that these types are not the ones Kotlin code produces or expects. A Kotlin lambda passed in as one of the `first`..`fourth` slots is a `Function1`. Whether casting it to `bv3` works depends on how `bv3` relates to `Function1`, and I still need to look at that. Returning something other than `Unit.INSTANCE` from a body that Kotlin treats as returning `Unit` is confusing at best. I want the standard types used directly: import `kotlin.Unit` and `kotlin.jvm.functions.Function1`, return `Unit.INSTANCE`, and cast callbacks to `Function1`.

I could wrap or adapt callbacks at each call site instead, but that adds allocation and indirection to composition code that runs often. It also leaves two parallel callback types in play. Switching the declared types keeps each call a plain cast, as it is now. The `pv3` interface that the class implements stays as it is. Its `invoke` already returns `Object`, so returning `Unit.INSTANCE` through it needs no signature change. The local `unit` in the switch just changes type to `Unit`.

The riskier part is the remembered values. Objects such as `LayoutCallbackLambda`, `ValueChangeLambda` and the `remembered` content built in `renderPlaylistItem` are stored through `composer.m0` and then cast to `Function1`. If any of those classes does not implement `Function1`, the cast fails at runtime the first time that variant composes. I need to check each one. The same goes for every callee that receives these callbacks: `o0b.f`, `b1b.b`, `sfa.g`, `ProfileInfoDefaults.ProfileChoiceRow`, `OptionSelectorKt.OptionSelector`, and whatever consumes `onSelect` in the list and dialog cases. Their parameters must accept `Function1`, or those calls stop compiling. Values cached by `composer.P()` from an earlier pass have the same concrete class as freshly built ones, so a recomposition should not see a mix.

This has to happen across the sibling composable lambda classes at the same time. `ComposeLambda3`, `ComposableLambda3` and `SkinFilterScreen` use the same pattern. A caller in one file probably builds the callback that another file casts, so changing only one side would break the handoff. I'll go through each and make the same substitution. I'll keep the change types-only: the composer calls, the change and default bitmask integers passed to `o0b.f`, and the remember guards stay exactly as they are, since those integers must line up with which arguments are passed.

A test should drive each affected variant through `invoke` with a composer and confirm two things. First, it returns `Unit.INSTANCE`. Second, a Kotlin lambda supplied as a callback slot is accepted without a cast failure and is actually called when the relevant event fires, for example a text change reaching `onQueryChange`'s state or an index action receiving the right index. It should also compose twice, so the path that reuses remembered callbacks is exercised with the new cast.